The layout code uses bare numbers for the display mode (0 and 1) and for the 240-pixel game size. Anyone reading the image-selection switch has to guess which number stands for which layout. The layout values should be readable and shared with the rest of the game, which is getting the same kind of cleanup. Behaviour must not change.

LayoutUtil always picks the 240 layout. It sets display to 1 and gameSizeX and gameSizeY to 240, then centres the game area with x_margin = (width - gameSizeX)/2. Later a switch on display picks "176.png" for case 0 and "240.png" for case 1, and anything else falls to the default, which also uses the 176 images. The trouble is that the 1 set at the top and the case 1 below are only tied together by a matching literal. The same goes for 0 and the 176 layout. I want named values in Const for the two display modes and the 240 size. I'm using Const rather than private fields here because the other classes are moving their magic numbers (background colour, game states, notify codes) into that same class.

The switch labels have to be compile-time constants. So the new Const entries must be static final ints, or case Const.DISPLAY_176 won't compile. Their values have to stay 0, 1 and 240 so the behaviour doesn't move. The margin arithmetic and the default branch stay as they are. A test should check two things. With display at the 240 layout, the image name is still "240.png". And x_margin for a 320-wide screen comes out as (320 - 240) / 2 = 40, the same as before.